In DrawablePainter, the counter that forces a redraw when the wrapped Drawable invalidates itself is named as if it tracked alpha. It has nothing to do with alpha. The misleading name confuses anyone reading the draw and callback code. The counter should be renamed so it states its real purpose, with no change in behavior.

The painter keeps an integer in mutable state, currently called alphaState. onDraw reads it without using its value, only so that the draw observes the state. The Drawable.Callback's invalidateDrawable increments it and then updates sizeState from the drawable's intrinsic size. So the value only ever counts invalidations and triggers redraws. Nothing in the hunks I am touching ties it to alpha. The name probably leads readers to expect it holds an alpha level, and someone could mistakenly wire alpha handling through it.

I am choosing a pure rename to drawInvalidations, which describes the invalidation trigger, over restructuring how the redraw is forced. The mechanism works, and only its name is wrong. The field is private, so the only uses to update are the state read in onDraw and the increment in invalidateDrawable. I should still check the rest of the file for any other mention of alphaState. Behavior stays identical, so existing tests that check an invalidation causes a redraw should keep passing unchanged.